The downloaded-issues screen in the Pocketmags library is the last piece still built around the old issue grid. The shared library base fragment now shows issues as a list backed by the home page adapter, with its own names for the list, adapter, error placeholder, loading entry point and deletion callback. The downloaded-issues screen no longer lines up with that base and needs to follow it. It should keep its loading spinner, and show a single "no downloaded issues" placeholder both when nothing is on disk and when the account has no magazines at all.

Today the fragment overrides loadData to decide between the list it already holds, a disk scan and a server lookup of the user's magazines. It renders through gridView and an IssueGridAdapter held in adapter, calling setIssues when the adapter is still attached and building a new one otherwise. It reports emptiness through emptyView, and it hears about deletions through removeIssue, which drops the issue and calls showIssues. When the server returns zero magazines it calls showNoMagazines, while every other empty path goes through the fragment's own showEmptyState. BaseLibraryIssuesFragment is being reshaped around a list and a HomePageAdapter. So each of those hooks and fields now names something the base may no longer provide, and the fragment has to be moved over to the base's new vocabulary.

The mapping is mostly one to one. The loading logic moves into startLoading unchanged, and removeIssue becomes onIssueDeleted with the same body. gridView becomes listView and adapter becomes issuesAdapter, built as new HomePageAdapter(context, issues, this) and refreshed with setItems. emptyView becomes errorView, still given the pm_no_download_issues message and the error_download image. I keep the existing rule for reuse: the adapter is reused only while issuesAdapter is non-null and listView still has an adapter. An empty list still sets the list's adapter to null and clears issuesAdapter, so the next non-empty load builds a fresh adapter rather than pushing items into a detached one.

loadingScreen is still read in showIssues and showEmptyState, but I don't want to rely on the base exposing it under the new layout. So I'll keep a private field and look it up by R.id.library_loading in a setupView override, after calling super.setupView so the base wires listView and errorView first. I'll need to confirm that setupView runs before startLoading. If it doesn't, the first hide of the spinner throws a null pointer. That ordering is something to check in the base rather than assume.

For the zero-magazine case I'll call showEmptyState instead of showNoMagazines. That way the user sees the same download-specific placeholder whether the disk scan is empty or the account owns nothing, and the spinner is hidden in both cases. The comment explains why this branch is needed: with no magazines nothing ever advances checkedCount, so the normal completion path never fires. showEmptyState clears the list's own empty view so errorView is the only placeholder. Since the adapter now takes this as its listener, the fragment probably needs the tap callbacks the base declares. PmMagazineFragment is gaining onIssueTapped and onMagazineTapped overrides for the same reason, so I should check that this fragment has working versions and not just empty ones.

A test should pin down several things. Zero magazines from the server ends with errorView visible, showing the no-downloads message, with the loading view gone. A list emptied by onIssueDeleted detaches and clears the adapter, then a later non-empty load attaches a new HomePageAdapter. A refresh while the adapter is attached reuses it through setItems, not a new instance. And a non-empty saved list is shown without a rescan.